In ABTesting, the getCondition method calls its SharedPreferences parameter `p`. The one-letter name is hard to follow next to the method's other locals and gives no clue what the object is. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

getCondition takes a SharedPreferences named `p` and uses it in three places. It calls contains on "experimental_condition" to see whether a condition is already stored, and if so calls getInt with CONDITION_CONTROL as the default. If not, it calls edit to get an editor, then putInt stores the result of assignToCondition and apply saves it. A one-letter name for the object that keeps each device on its first assignment makes the method harder to scan, so I am renaming it to `prefs`, which says what it is without being verbose.

This is a rename of a parameter only. The key string, the default value, the log call and the apply-based write all stay as they are. Java callers pass arguments by position, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Existing tests that check a stored condition is kept and a new one is saved should still pass.